On the decoration screen's bottom bar, buttons on the hidden page still respond to touches, so tapping where Share, Wallpaper or Rate Us would be can fire them while Eat and Restart are showing. Undoing a large item also leaves its textures loaded, so memory grows as the player places and undoes items.

When the bar's entity is attached, onAttached registers touch areas for Eat, Restart, Share, Wallpaper and RateUs all at once, plus NextShare and PrevShare. The bar is paged, so one set of buttons is detached at any moment, but a registered area can still be hit. I want only the page currently on the bar to take touches. I can tell which page that is by checking Eat.hasParent(). If Eat is attached, I register Eat and Restart. Otherwise I register Share, Wallpaper and RateUs. The arrows are registered either way. NextShare's handler probably has to swap the registrations when it flips pages, so I still need to look at it.

On undo, the last sprite in AllLargeItemList is detached and removed from the list, but its atlas stays in the texture manager. Each large item and its eatable child have an atlas of their own, so I unload the item's texture and each child Sprite's texture through cxt.myEngine's texture manager before removing it from the list. A test should pin two things: a hidden button's touch area is inert, and undoing an item unloads both of its textures.